The nano-protobuf message classes, including TGetCommBannerReq, call the runtime through short opaque names. They call a and b for writing and sizing, c for field size, a and f for reading tags and values, and they set n for the cached size. They declare CodedOutputByteBufferNano.OutOfSpaceException as the write failure. These messages should use the protobuf nano library's standard API instead, with writeTo, computeSerializedSize, cachedSize and the IOException-based signatures. That way they compile against the library and are readable. Wire behaviour must stay exactly the same.

Today TGetCommBannerReq resets n to -1 in clear(). It writes field 1 through output.a(1, type) with no zero check, and sizes it with CodedOutputByteBufferNano.c(1, type) in b(). It parses in mergeFrom by looping on input.a(), reading tag 8 with input.f() and skipping anything else through WireFormatNano.a. I need to rename each of these to the standard nano API. That means cachedSize, writeTo with writeInt32, computeSerializedSize with computeInt32Size, readTag, readInt32 and parseUnknownField. The reads and writes can fail with IOException in that API, so writeTo, mergeFrom and the b(input) bridge need to declare IOException.

The b(CodedInputByteBufferNano) bridge is probably not an override in the standard MessageNano. The standard entry point is mergeFrom, so I drop the @Override annotation and leave the method as a plain delegating helper. I don't delete it, because callers elsewhere may still use it; that still needs a look. The type field must keep being written unconditionally, and the size computation must still count it without a zero check so the two agree. An explicit 0 stays on the wire. Tag 8 continues to overwrite on repeat, and a false result from parseUnknownField still stops parsing.

The same mechanical rename applies across the sibling messages, including TGetAuroraGameInfoReq, TSaveTopicDraftRsp, TQueryRoleReq and TRemoveFromMyFavoritesReq. For 64-bit fields the rename maps to writeInt64. Each message needs the java.io.IOException import. A test should round-trip TGetCommBannerReq with type 0 and a nonzero type. It should check that the encoded bytes contain tag 8 in both cases, that the size matches the written length, and that unknown fields are skipped on parse.